In StickerListActivity's setup code, the seven sticker adapters sit in locals named adapter, adapter2 through adapter7. The numbers don't line up with the data lists (data1 goes with adapter2) or with the adapter classes (StickerAdapter1 goes with adapter2), so it's easy to wire a tab to the wrong set. Please rename these so each adapter's name says which sticker set it holds, matching the tab that shows it. Also tidy the options-menu code, which keeps a one-use local inflater. Nothing the app does should change.

Right now the setup method builds seven adapters as locals: StickerAdapter over data as adapter, StickerAdapter1 over data1 as adapter2, and so on up to StickerAdapter6 over data6 as adapter7. The candy adapter is attached to the grid right away. Each tab listener (comicTab, emotionTab, loveBirdTab, loveTab, monsterTab, birthdayTab) captures one of these locals and calls gv.setAdapter with it. The candy tab also sets the grid visible first. The names are off by one from both the class suffix and the list suffix. The only way to know which set a listener shows is to trace it back through the declarations. That is where a wrong wiring slips in unnoticed.

The fix is to name each local after its sticker set and its tab: candyAdapter, comicAdapter, emotionAdapter, loveBirdAdapter, loveAdapter, monsterAdapter, birthdayAdapter. Then each listener reads as the tab name next to the matching adapter name, so a mismatch shows at a glance. I could instead renumber them to match the class suffixes, but that keeps the numeric scheme that caused the confusion.

I'll leave the data fields alone. They are fields, so other methods in the activity probably use them, and renaming them reaches past this method. I'll also leave the adapter class names alone, since those are separate types and renaming them touches other code. A local rename stays inside one method and carries no risk to the rest of the activity.

The anonymous listeners capture these locals. That is legal only while the locals are effectively final, and they still are, since nothing reassigns them after they are created. The existing comment says the listeners reuse the same adapter rather than building a new one on each tab switch. That stays true, because each listener still refers to the single instance made during setup. The comment about candy being the starting set also still holds: candyAdapter is attached before any tab is tapped, and only the candy tab's listener touches visibility. I need to update every use of each old name, or the build fails.

In onCreateOptionsMenu, the local MenuInflater exists only to call inflate once. Calling getMenuInflater().inflate(R.menu.main, menu) directly does the same work and returns true as before. With that local gone, the android.view.MenuInflater import becomes unused and should go. Before removing it, I'll check the rest of the class for other MenuInflater uses.

A test should pin down the behavior that must not move. Right after setup, the grid holds the candy adapter. Tapping each tab sets the matching adapter, and tapping the same tab twice gives back the same instance. The candy tab makes the grid visible. The options menu still inflates R.menu.main and returns true. An instrumented test that clicks each tab and checks the grid adapter's class covers the mapping: StickerAdapter1 for comic through StickerAdapter6 for birthday.